The service-rating screen's payment listener depends on the payment module's static event helpers: every callback it does not handle itself is passed on to a shared helper class. That class's method names are being reorganised for other screens, which leaves this listener tied to names it has no real need for. The listener should stand on its own. Every callback other than the success and failure ones should keep the payment interface's default, do-nothing behaviour, and the listener should no longer depend on the payment module at all. What the screen does at runtime must not change.

At present ServicepjPaymentListener implements Paymnets and overrides close to every callback, including Money, cancel, onSuccess in its several overloads, payonItemClick, onClick(View) and the rest. Each of these overrides makes a one-line call to a static method on app.payment2.PaymentEvents, with the listener as the first argument. Two callbacks differ. fall is an empty method, and the success path does its own work with ToastUtil2 and the evaluate screen. The class comment says the shared handling lives in PaymentEvents. What those PaymentEvents targets actually are, though, is a set of empty static methods, so the forwarding achieves nothing except coupling.

That coupling is now a problem because PaymentEvents is being reshaped for the listeners in the profile part of the app. It is gaining targets such as money, activityWithText, onClickView and onFailWithText, which do not match the names this listener calls (Money, activity with a string, onClick with a view, onFail with a string). As the class grows a second naming scheme, this listener would have to follow whichever names survive, all to reach methods that do nothing. The interface itself already gives the same do-nothing behaviour through its default methods.

The smallest honest fix is to have each forwarding override call the interface's own default through Paymnets.super. That leaves every method in place and keeps it final, so the class surface and its inability to be overridden are unchanged. I also considered deleting the overrides altogether and simply inheriting the defaults. That would be tidier, but it drops the final modifiers and changes the class's shape more than this task needs. Pointing the calls at the new PaymentEvents names would only move the coupling somewhere else. Once nothing here refers to PaymentEvents, its import can go, and the class comment and the comment on fall have to stop mentioning PaymentEvents.

The main thing to check is that every one of these callbacks really is a default method on Paymnets. Paymnets.super.x() compiles only if x has a default body, and an abstract method would fail the build. That includes each overload: onSucces with one and with two arguments, the onSuccess variants with an int, two ints, a String, an Object or no argument, the payonItemClick overloads taking a String, an Object or a MoneyList, and the View-taking onClick and onItemClick. I also need to confirm that those defaults are empty and not doing something like showing a toast, because otherwise the behaviour would quietly change. If a default does have a body, this listener would start running it where PaymentEvents did nothing. fall stays an empty override and the success path is left exactly as it is.

Nothing outside this class should need to change for this. Callers see the same type with the same final methods. Any other listeners that still call PaymentEvents keep working, since this class merely stops being one of its callers. Whether PaymentEvents can later drop its old names depends on its remaining callers, and that needs a separate look.

A test should build a ServicepjPaymentListener and call each pass-through callback, including the overloads, and check that none of them throws or has any visible effect. It should also check that fall does nothing, and that the success path still shows its toast and moves on to the evaluate screen as it does today. A compile-level check that the class no longer depends on app.payment2 would also lock in the decoupling.